CallRecordsObserver cannot be handed to LiveData.observe, because it is only a plain Kotlin function over Any?. The call records fragment needs its ViewModel Result updates delivered through the same handler that already processes them, so updates reach the fragment without a second copy of that logic.

CallRecordsObserver is a function from Any? to Any whose behaviour depends on kind. With 0 it handles a CallRecordsFragmentViewModel.Result and returns Unit. With any other value it builds a new CallRecordsFragmentViewModel. The fragment now uses kind 1 as the factory inside viewModelFactory. Observing the Result LiveData still needs an androidx.lifecycle.Observer, and a Kotlin function type is not one. So the class also implements Observer<CallRecordsFragmentViewModel.Result?>, and onChanged simply forwards to invoke. That keeps the kind 0 branch as the single place that handles results, rather than wrapping it in a separate lambda observer.

The value parameter is nullable because a Result emission can be null. The kind 0 branch has to tolerate null, which needs a look. Calling onChanged on a kind 1 instance would create a ViewModel, so only kind 0 instances should be registered as observers. A test should push a Result through a kind 0 observer and check that the fragment reacts the same way a direct invoke does, including when the value is null.